The application cannot start or switch themes on systems other than Windows. The Handler class refers directly to the JGoodies Windows look-and-feel, which depends on the JDK's Windows-only classes. Those classes are missing elsewhere, so loading it fails. The Windows look should stay available on Windows. On other platforms the app should run normally with the Plastic look, including saving the look-and-feel setting and toggling between looks.

Handler imports com.jgoodies.looks.windows.WindowsLookAndFeel and uses it in three places. When saving properties it checks `laf instanceof WindowsLookAndFeel` to record "WindowsLookAndFeel" instead of the default "PlasticLookAndFeel". In the look-and-feel switch it calls the static `WindowsLookAndFeel.setFontPolicy` before setting the Windows look by class name, and it tests `instanceof WindowsLookAndFeel` to decide whether to switch back to Plastic. Those compile-time references tie Handler to a class that extends the JDK's Windows classes. Where those classes are absent, resolving the type can fail, probably when the instanceof checks or the static call are resolved.

I'll drop the import. I'll compare `laf.getClass().getName()` against the fully qualified name string, which never loads the Windows class. For the font policy I'll use `UIManager.put(Options.WINDOWS_FONT_POLICY_KEY, ...)`, which I expect to do the same job as the static setter without touching the class. `Options` is already imported. The look itself is already set by name, so that part stays. ChangeThemePanel needs the same treatment: it should construct the Windows look reflectively and keep Plastic if that fails. A subclass of the Windows look would no longer match the name comparison, but none is used here. A test on a non-Windows JVM should save the "PlasticLookAndFeel" setting and toggle looks without a class-loading error. On Windows it should still record "WindowsLookAndFeel" and switch back to Plastic.